Group chat rooms give the user no way to send a picture. The group file manager can already put a screenshot into the file server's pool and announce it to the group, but nothing in the client calls it. Members can only type text. A group room should have a button that lets the user pick an image file and post it to the room, where it shows under the user's nickname in that room. Non-image files should be refused with a clear message, because the group path handles pictures only.

Right now GroupChatRoom builds its participant list, sets the tab title from the room name and adds the group info panel. Its only send path is a text groupchat Message to the room. The group file manager's sendGroupScreenshotPic takes a file, the room and a sender name, and it already does the pool upload and the announcement. It has no caller in the client, so the only way to reach it is to call it directly. The missing piece is UI wiring, not transfer logic.

I want to mirror the one-to-one room. ChatRoomImpl is getting a file button and a package-level static chooseFile() that opens the transfer manager's FileDialog over the chat frame and returns null on cancel. I'll reuse that helper rather than build a second dialog, which keeps the two rooms behaving the same. The group room gets a "发送图片" ChatRoomButton on its toolbar; when the dialog returns a file, it calls a new public sendPicture(File).

sendPicture first checks the transfer manager's isImage on the file name. For anything else it shows a JOptionPane saying only jpg, jpeg, gif and png can be sent, and returns. Otherwise it hands the file to MUCUI's group file manager with this room and chat.getNickname(). The sender must be the nickname in this room, not the account name or any fixed string. Unlike the one-to-one room, I won't fall back to a generic file send, because the group path only deals with pictures.

The group transfer test should stop calling the manager directly. It should click the button on the room's toolbar, fill in the FileDialog and close it, then check two things: the GroupFileSendPacket that reaches bob names the room nickname as sender, and the file downloaded from the pool matches the original bytes. A cancelled dialog should send nothing.